Merging videos recorded at different frame rates, as phone videos often are, is not covered and may not work. The merge should produce one output when clips differ in frame rate. A test should merge two such clips and check the result.

MergeVideoActivity builds an ffmpeg filter_complex that feeds each input's video and audio into a concat filter. It maps [v] and [a] and encodes with mpeg4 at 2097k, but it sets no output frame rate. The concat filter probably expects matching stream parameters, so clips at different rates may fail or give odd timing. I also need to check how the per-input [v$it] chains are built. Adding "-r", "30" gives the output one fixed rate. Normalising each input inside the filter would also work, but that would make the filter string harder to read.

The test helper MediaFiles.video always produces 10 fps testsrc. I'll add an overload that takes a rate and have the old signature call it with 10, so existing callers keep working. twoVideosMergeInTheOrderPicked then uses a 25 fps clip and a 30 fps clip. It should still see two items in the adapter, and the merge should still succeed with the clips in the order picked.